The real-name authentication form's layout has been renamed, so its generated view-binding class has a new name. The activity and every helper that casts its binding to the old name no longer compile. Point them all at the current binding so the form builds and behaves exactly as before.

In RealNameActionClickListener, the submit branch runs only when both act.frontUrl and act.backUrl are non-null. It then casts act.binding to ActivityRealNameAuthBinding and reads realNameInput, idNumberInput and bankCardInput. That class is generated from the layout, which is probably now named count_down_form. So the generated type is CountDownFormBinding, and the old cast refers to something that no longer exists. The fix is a straight type swap here, in RealNameAuthActivity's BaseActivity parameter, and in every listener that casts the binding: SmsSendResultListener, SendSmsClickListener, PickerButtonListener, NameCheckListener and IdCardOcrResultListener.

Since the activity is generic over its binding, some casts might be avoidable if the binding field is typed as that parameter. I still keep the explicit cast so this class matches the others and the change stays a pure rename. The one risk is view ids: the fields this class reads must keep the same ids in the renamed layout, and that still needs a check. A test should confirm that submitting with both sides recognised reads the three inputs without a ClassCastException.